The game coordinators expose their observable streams, such as the current level id, level progress, navigation visibility, board and puzzle success, through Java-style getter functions named getXxxObservable(). In Kotlin these read awkwardly at call sites and do not match how other sources, such as the puzzle engine's board stream, are already read. The wanted outcome is that the memory eclipse coordinator, and the other game coordinators along with it, expose these streams as read-only Kotlin properties with idiomatic names. Each property should emit exactly what the matching getter emits now.

Right now MemoryEclipseCoordinator has a set of getter functions, such as getCurrentLevelIdObservable, getLevelProgressObservable, getBoardObservable and getOnPuzzleSuccessObservable. Most of them return a backing subject typed as a plain Observable. getBoardObservable forwards puzzleEngine.boardObservable, which is already a property, so the two styles sit side by side. getCurrentPuzzleIdObservable returns currentPuzzleIdSubject.map { it } so callers cannot push ids into the subject. getLevelNavigationInfoObservable builds a combineLatest each time it is called. Nothing about the behaviour is wrong. The need is consistency and idiomatic Kotlin across all the coordinators.

I am turning each getter into a val with a custom get() and keeping the body unchanged, rather than a val initialised once. That keeps the current meaning exactly. The mapped puzzle-id stream and the combineLatest navigation stream are still built fresh on each access, the same as each function call builds them now. Caching them would change identity semantics, and for levelNavigationInfoObservable it could change subscription timing, which I would rather not touch in a rename. Keeping the explicit block bodies also keeps the existing comments in place. Java callers, if there are any, still see the same getXxx names, because a val's getter compiles to them. Kotlin callers must switch from getXxxObservable() to property access.

The same conversion applies to EquivalentCoordinator, Lines3Coordinator and GameCoordinator, so all the coordinators stay aligned. Every Kotlin call site in the fragments, view models and tests probably needs updating, and I still need to search for them. GameCoordinator's levelColorSchemeObservable still calls getCurrentLevelObservable() internally, so I need to check that this still resolves. No behaviour should change. Existing tests that subscribe to these streams, now through the properties, should pin down the same emissions. In particular they should show that the current puzzle id stream is not the subject itself.